Several game fields have names that say nothing true about what they hold. The tutorial flag is called canScroll, the quest number is exitCode, and a character's variant is maxHpLimit. Rename them to match their meaning so that code and tests read correctly and future changes are less error-prone.

Right now PlayTest checks that talking to the tutor sets Assets.canScroll. It also reads the quest number through a reflective lookup of "exitCode" and tells the guards apart by maxHpLimit and paused. None of these names fit. canScroll really marks that the tutorial has started. exitCode holds the index of the current quest. maxHpLimit on Character picks the actor's variant, such as which guard or which door it is. paused means the actor has been taken off the map. I'm renaming them across the game classes to tutorialStarted, questIndex, variant and removed, so the tests have to follow.

Play.field looks fields up by string, so the compiler won't flag a stale name there. Every string literal must be updated by hand. That covers DeviceTest's "exitCode", "actionPending" and "hasSave2" lookups as well as PlayTest's. The assertions should keep pinning the same behaviour: state 8 after talking to the tutor, quest index 1, and only the type-16 guard with variant 0 removed.